In the managed-object classes, most dirty-tracking checks already use named field masks, but the dn, rn, status and extra-properties bits are still written as bare numbers (1, 2, 4, 8, or 0x1 to 0x8). They appear in setattr, the dirty-property check, XML writing and validation. Readers have to work out which bit means which field, and a typo could quietly mark or test the wrong field. These spots should use the same named masks as the other fields, with no change in behaviour: the same properties flagged dirty, written in DIRTY mode, and validated.

Right now LicenseFile tracks changed fields in dirtyMask0. For most fields it tests and sets named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_SCOPE. The four shared bits are different. In setattr, "dn" sets 0x1, "rn" sets 0x2 and "status" sets 0x4. The dirty check tests those same literals. The XML writer emits dn, rn and status in DIRTY mode only when the literal bit is set, and it emits the extra properties only when 0x8 is set. Validation runs dnMeta, rnMeta and statusMeta only under the matching literal. Any attribute that setattr does not recognise goes into xtraProperties. While bit 0x8 is clear, a fresh empty map replaces xtraProperties first.

None of this is wrong today. The problem is that each meaning lives in four separate places as a magic number, while the neighbouring fields use names. Nothing ties the 0x4 in the validator to the 0x4 in setattr except the reader's memory. The same pattern repeats across VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably many more classes. Some of them spell the values as decimal and some as hex, which makes a search for stray uses harder.

My plan is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This fits the existing convention, so the code reads the same way for every field. A helper method for "is bit set", or an EnumSet, would also work, but either would break with the style of every other check in these classes for no gain. Before editing, I need to confirm where these constants are defined, probably on ManagedObject or on each class. Their values must be exactly 0x1, 0x2, 0x4 and 0x8. Any other value would silently change which bit is tested and break the promise of no behaviour change. The comparisons against 0L suggest dirtyMask0 is a long here, so the constant type needs to suit that too.

There are a few edge cases. The xtraProperties branch in setattr has to keep its inverted test, "== 0". Flipping it while renaming would stop the empty map from replacing the old one and change what survives a load. The nearby comments still talk about "bit 0x8". That stays accurate as long as the constant's value is 0x8, though the wording could point at the name. The firstCharLower handling of extra keys in writeXml does not change.

Many other classes need the same edit. Each one should be searched for every remaining literal use of these four bits, in both decimal and hex and in every method. Some files mix the styles, so a single pass through setattr alone would miss uses in the writer or the validator. I also need to check that no class reuses one of these bit values for a different field of its own, because a blanket replace there would be wrong.

A test should pin down that behaviour stays the same. Setting dn, rn or status through setattr makes the dirty check report true for that property only. A DIRTY-mode XML write after setting just rn emits rn, but not dn or status. Validation runs the meta check only for fields that were set. Setting an unknown attribute on an object whose extra-properties bit is clear replaces any previously loaded extra properties. One assertion should also check the constant values directly against 1, 2, 4 and 8.